The avatar tab page (CommonTabViewPageFragment, e.g. TOUXIANG) misbehaves on refresh. If a pull-to-refresh fails, the spinner keeps spinning. If a refresh returns no items, the old list stays up when the empty view should show. Users end up with a stuck spinner or stale content. A failed refresh should end the spinner, show the usual "网络请求失败，请重试" toast and keep the current items. An empty result should clear the list and show the empty view.

The page's refresh probably only finishes the SmartRefreshLayout and swaps in data when the request succeeds with a non-empty list. A failed request leaves the layout in its refreshing state. An empty response probably never reaches the adapter, so the old models stay and nullDataView stays hidden. Another page has a related gap. HotRecommendTransWallpaperFragment shows its empty view on an empty list but never hides it again, and I am fixing that by setting the visibility from the list size every time. For this page the fix should also work on both paths. On failure it ends the refresh, toasts and leaves adapter.models alone, rather than clearing the list and losing what was on screen. On success it always sets the list, even an empty one, and shows or hides nullDataView from the size. It still needs checking whether load-more shares this failure path, so that it stops its footer too.

The test opens TOUXIANG with class 301 and waits for 4 models and an idle layout. It then points ApiClient at a dead port and calls autoRefresh. It waits for the toast and for RefreshState.None, and checks that 4 models remain. Next it serves an empty "{}" from a StandInServer and refreshes again. It expects nullDataView to be visible, the layout idle and itemCount 0. At the end it restores the base URL and stops the server.